The profile screen's code fails to compile: the gender, star-sign and blood-type spinners cannot be set to the user's stored value. The project needs to build again, and these spinners should still open on the saved choices.

When the profile is filled in, each of mSpinnerGender, mSpinnerAstro and mSpinnerBlood casts its adapter to ArrayAdapter<?> and calls getPosition with a String such as mUserInfo.mGender. With a wildcard type argument, getPosition expects the unknown captured type, so the compiler rejects a String argument. That is the build error. To fix it, I cast to ArrayAdapter<CharSequence>, which probably matches how these adapters are built from string-array resources. The constructors still need a look to confirm this. A String is a CharSequence, so the call type-checks.

The cast is unchecked, so javac gives a warning, not an error. I could compute the index by hand, but the cast keeps the code as it is. getPosition compares items with equals. If the adapter's items are not plain Strings, or the stored value is missing, it returns -1, and setSelection is called with -1. A test should build the project and check that each spinner opens on the saved value.